The favourites filter on the offer categories screen has two separate implementations: a view-model method and one case inside the big shared fragment click listener. They could quietly drift apart. The button's toggle should live in one place of its own, and the offers test should exercise the code the button really runs.

Right now the fragment's favoriteFilterButton calls offersViewModel.onFavoriteFilterSelected(). That method computes the flipped onlyFavorites once, copies the state with mask 23 so only the fourth field changes, and pushes the same value into getOfferCategoriesUseCase.filterEnabled. Case 14 of FragmentClickListener does the same thing, with two differences. It checks that the fragment's lateinit offersViewModel is set. It also re-reads the state after setValue, so filterEnabled gets the flipped value, and swapping those two statements would push the stale one. I'm keeping the listener form and giving it its own class in the offercategory package. The alternative, keeping the view-model method and just deleting case 14, would not move the button logic out of the catch-all switch. The article favourite, case 2, gets the same treatment. The new listener reads OfferCategoryFragment.DEFAULT_VALUE, so the fragment needs that companion field.

The fragment then wires the listener directly, and onFavoriteFilterSelected goes away. Any other callers of that method still need a look. The test builds an unattached OfferCategoryFragment with offersViewModel set and calls onClick(null); the view argument is unused, so null is fine. It should pin down three things: the groups narrow to g1 only, onlyFavorites becomes true, and filterEnabled follows the flipped value.